When an activity that hosts a fragment in a placeholder is recreated after a rotation or after the process comes back, onCreate adds a brand-new fragment even though the fragment manager has already restored the old one. The screen ends up with two stacked copies, and state is lost or duplicated. Each host activity should reuse the restored fragment and add a new one only on a fresh start.

Right now ControlPanelFragmentActivity's onCreate always constructs a new ControlPanelFragment and commits an add into the controlpanel placeholder. After recreation, the support FragmentManager has already restored the previous instance into that container, so this stacks a second one on top. My fix is to look up the container with findFragmentById first and construct and add a fragment only when that returns null. I keep a restored flag because the construction and the transaction sit at opposite ends of the method, with the loco-selection setup in between. I could check savedInstanceState instead, but the container lookup is more direct about what is actually in place. The listener and the ControlPanelStatusListener callbacks still have to be set on every path, because those references are not carried across recreation. The other host activities need the same treatment, with their setters and listeners likewise run every time.

One edge case needs a look: on a restored fragment, the loco selection is now set after the fragment has already attached, which the existing comment assumes never happens. A test should rotate the activity, assert that exactly one fragment sits in the placeholder, and check that its listeners are live.